Three spots in the generate options window call the wrong helper. The Help action never opens the generate window's help page. The linear byte-count field is not actually checked as a size. Reloading configuration does not clear the old templates before refilling them. All three should work as intended.

In the Help branch of the action handler, the window passes the help id for DIGESTER_HELP_ID_GENERATE_WINDOW to ArrayUtils.parse, which does not display anything. It should go to ArrayUtils.showHelp. In the validation of the linear bytes field, the text is also run through ArrayUtils.parse. That is the wrong check for a byte count, so the catch that colours textFieldLinearBytes_I18N and blocks Generate does not fire for the right inputs. ArrayUtils.parseSize is the matching parser. During configuration, the controller is detached and then templatePanel.getSelectedName() is called and its result thrown away. That clears nothing, so stale templates survive the refill. It should be removeAllTemplates(), the same reset SyncWizard now does on its generate page.

A test should cover three things. Help opens the generate window's help. A malformed size string turns the field red and disables Generate, while a valid size does not, in every mode. Configuring twice does not leave duplicate templates. I still need to confirm that parseSize throws on bad input, since the catch depends on it.